Two tests, the artwork background test and the theme test, each build a solid-colour PNG artwork file inline with the same five lines of setup. The duplicated boilerplate should move into the shared test launcher so tests get a coloured artwork path in one call.

Right now theNowPlayingScreenDarkensTheArtworksColourBehindItAndShowsItInTheHeader makes a temp file with a name starting "art" and a .png suffix. It creates an 8×8 ARGB_8888 bitmap, fills it with rgb(220, 40, 40) and compresses it as PNG at quality 100. Then it passes the file's path as the fourth field of the track row given to Launcher.playlist. BackAndThemeTest repeats exactly the same steps. Copying this into every test that needs artwork is noisy and invites drift.

Launcher already holds shared fixture builders such as wav, which writes a file and returns what the test needs. So I'm adding a static helper there that takes a colour int and returns the file path. Each test then calls it inline in the playlist row. The helper has to use try-with-resources around a FileOutputStream, since it is written in Java rather than Kotlin's use. It must declare IOException, and the Kotlin callers need no change for that. The tests' assertions stay untouched. The only goal is that they still pass with the same red artwork. Bitmap, File and Color imports in the Kotlin test files may become partly unused and probably need a look.